The highlight shape contract now takes the corner radius through a setter and has renamed attach and draw entry points. The rounded-rectangle highlight still uses the old radius property and method names, so it has to follow the new contract or it stops compiling.

Right now RoundRectHighlight overrides a `radius` property from HighlightShape with a default of 15.0f. It also overrides `attachTo`, which only calls super, and `draw(canvas, highlightRectF, flags)`, which darkens everything except a rounded rectangle. The interface now asks for `setRadius(Float)`, `attachView(View)` and `drawHighlight(...)` instead. So I keep the radius as a private field with the same default, set through `setRadius`. I rename the two overrides and leave the drawing body alone.

Keeping the pass-through `attachView` override costs nothing and keeps the class shape familiar. Once the property is private, any caller that reads `radius` on a RoundRectHighlight or a HighlightShape will fail to build. Those callers, and the other HighlightShape implementations, still need a look so they use the new names. A test should check that a radius set through `setRadius` is the one used when `drawHighlight` draws the clear corner, and that the 15.0f default holds when it is never called.